The shared factory class that handles codec creation, protocol encoding, crypto instance lookup, list-preference summaries and stack-trace trimming is hard to read. Its parameters and locals have meaningless names such as `obj`, `i`, `str`, `list`, `y`, `y2`, `arrayList2`, `createByCodecName` and `hashMap`, so a reader has to trace every use to learn what a value holds. Please give these parameters and locals names that say what they mean. Behaviour, public signatures (apart from parameter names) and output must stay exactly the same, so this can be reviewed as a pure readability cleanup.

This class packs several unrelated roles together. It closes an `ExecutorService` given as a shared resource. It stores an integer `kind` that picks between `KeyAgreement` and `MessageDigest` in `getInstance`. It drops `HTTP_1_0` from a protocol list and maps the rest to identifiers. It writes those identifiers into a length-prefixed byte buffer. It creates and configures a `MediaCodec`. It builds a `ListPreference` summary, and it trims repeated frames out of stack traces. The logic in each method is fine. The trouble is that the local and parameter names carry no meaning. `str` in `createCodec` is really the codec name, and `str` in `getInstance` is an algorithm name. `i` in the configure path holds the configure flags, while `i` in the constructor is the kind. `y` and `y2` are index lookups into the entries.

I'll only rename, so every method keeps its current behaviour. I could reorganise more, for example merging the two `findIndexOfValue` calls in the summary provider into one, or swapping the manual index loops in `toProtocolNames` and `encodeProtocols` for for-each loops. Both are tempting, but they change structure and would make review harder. Calling `findIndexOfValue` twice is redundant but harmless, so I keep both calls and just name them `index` and `summaryIndex`. The `protocols.getClass()` calls stay as they are, because they act as null checks and will still throw on a null list.

The names I pick follow what each value is. In `close`, the parameter becomes `instance`. That name is also used by the static field `instance`, but the parameter only shadows the field inside that method body, and the body never touches the field, so the meaning holds. The constructor parameter becomes `kind`, which means the assignment must be `this.kind = kind` so it still writes the field. In `toProtocolNames`, the filtered list becomes `supported` and the output becomes `names`. In `encodeProtocols`, the loop variable becomes `name`. In `createCodec`, I use `codecName` and `codec`. In `getInstance`, I use `algorithm`. In the configure path, I use `flags`, and since its assignment and its use in `configure` sit close together I'll rename both in the same pass. In `trim`, the map becomes `lastIndexByElement`, which is what it tracks: the last index at which each frame appeared.

Because these are Java locals and parameters, renaming them can't change overload resolution or the bytecode contract beyond debug names. No other code file changes with this, so callers are unaffected. I still need to check that no reflection or annotation processing relies on parameter names, though that seems unlikely in this class. Shadowing is the one trap, so I'll check each rename against the class's fields and nearby locals. The `close` and constructor cases are the only ones that collide with a field, and both stay correct as described. The `i` counters in the protocol loops keep their names, so none of the new names clash within a method.

For edge cases, nothing new comes up. An empty protocol list still gives an empty byte array. A list with only `HTTP_1_0` still gives no names. A missing preference value still falls back to the "not set" string. An unsupported algorithm still rethrows through `sneakyThrow`.

Tests should fix the existing behaviour so that any slip in the renaming shows up. `encodeProtocols` should return the same bytes for a list with `HTTP_1_0` mixed in, with each name preceded by its length. `getInstance` should return a `KeyAgreement` for kind 0 and a `MessageDigest` otherwise, with and without a provider. `trim` should shorten traces that contain repeated frames exactly as it does today.